The friend trainings screen should load a friend's training history in fixed-size pages instead of all at once, so long histories stay responsive. Opening a lesson from that list must keep working after the training-event model changes.

Right now, when the user opens a lesson from a friend's training list, the view model sets `openLesson` to loading and fetches `lessonsRepository.lesson(event.lessonId)`. On success it wraps the result in `OpenLessonData` with `video = null`. The shared event and open-lesson types are being reworked in other files. Events probably become a family of kinds that share a lesson id, exposed through `getLessonId()` rather than a plain `lessonId` property. `OpenLessonData` now takes an `event` slot instead of `video`. This call site has to follow both changes. Passing `event = null` keeps the current behaviour: this screen opens a bare lesson with no attached context.

For paging I am adding a file-level `PAGE_CAPACITY` of 20 as the page size. I prefer a named constant to a literal buried in the load call. It still needs a check against how the repository paginates, so the last page and empty results behave correctly. Tests should pin down that the right lesson id reaches the repository, that success yields `OpenLessonData` with a null event, and that failure still clears loading.